The data-binding implementation classes compare variable and field ids against hard-coded numbers: 21 for item, 10 for delegate, 19 for host, 23 for loading, 41 for videoIsLive, and 0 for "all properties". These numbers only work while they happen to match the project's generated id table. Adding or renaming any bindable property can shift them and silently break binding, with no compiler warning. Each binding class should use the project's own named ids so that id changes cannot break it.

Right now setVariable in ItemArticleContentBindingImpl tests 21 == variableId to call setItem and 10 == variableId to call setDelegate. setItem and setDelegate call notifyPropertyChanged with those same literals, and onChangeDelegate treats fieldId == 0 as "anything changed." Comments next to the literals explain what they mean. The real ids, though, belong to the generated BR class in net.zenvevik.observator. Nothing ties the literals to it, so once BR renumbers, setVariable returns false for a valid item and the rows stop binding without any error.

The fix is to import net.zenvevik.observator.BR and compare against BR.item, BR.delegate and BR._all. The "21: item" style comments then become redundant, and I'll drop them. I could keep the literals and add a test that asserts they match BR, but that only finds drift after it happens. Using the constants removes the drift entirely. One sibling already writes the fully qualified net.zenvevik.observator.BR._all, so I'll switch that to the short import form to be consistent.

The same pattern shows up in the webview, compact article, detail placeholder, video full-screen and bullets bindings. Their host, loading and videoIsLive checks need the same treatment. Some comments there still quote the old numbers, so I should look at those comments too. Behaviour with today's numbering should not change. Two behaviours are worth a test: each binding accepts its item, delegate or host through setVariable with the BR id, and it rejects an id it doesn't declare by returning false. A property-change test should also check that the right dirty flag gets set.